In BotCell, calling setData with a bot whose user is still null leaves that bot marked as bound. When the same BotSquareData arrives again with the user loaded, the cell stays blank or shows stale content from a previously bound bot. The cell should fill in once the user is available.

Right now setData returns early when botData matches this.botData by reference. It stores botData before checking whether user is null, so a first call with a null user remembers the bot without binding anything. The follow-up call with the same botData and a real user hits the reference check and returns, and the views never get the bot's content. Because cells are probably recycled, they may also keep the avatar, name, username, icon and slogan of whatever bot was there before.

I'll move the assignment of this.botData below the null check, so the identity shortcut only applies once a bind has actually happened. In the null branch I'll set this.botData to null and clear avatarView, tvName, tvUserName, tvIcon and tvSlogn, so recycled cells don't show old data. I'll also update the doc comment to match. A test should call setData(data, null) and then setData(data, user), and check that the name and avatar are populated. It should also check that a null user clears the views.